The application lifecycle observer no longer lines up with the classes it talks to, so it does not build against them. Its profile refresh, notice collection, error handling and audio-focus calls use member names and argument styles that its collaborators probably no longer accept. It needs to compile against the current login client, notice data source and audio focus manager. Its behaviour must not change: refresh the profile in the background, process relevant notices without crashing, and restore or keep audio focus with the right error suppression.

Today the observer does four things. It launches a GlobalScope coroutine, with a logging CoroutineExceptionHandler, that calls a refreshBasicProfileBody helper. In onStart it collects noticeDataSource.notices as a flow, filters with shouldProcessNotice and runs processNotices on ioDispatcher, with a catch that calls onStartErrorHandler. It reads audioFocusManager.isAudioFocusOn as a property. It calls onConnected with named arguments suppressAudioFocusError and connectionSource. These are probably the mismatches with the collaborators: notices is reached through getNotices(), isAudioFocusOn is a function, and onConnected likely does not accept those parameter names, so named arguments fail to resolve.

I plan to call the current members directly rather than add adapter shims. The background launch calls LoginClientV3.instance().updateUserProfile() and keeps the same error handler. The flow starts from getNotices(). The catch logs through Logger.error(it). That keeps the meaning of the nearby comment: an error still ends collection until the next onStart, and the owner's lifecycleScope still owns the job. The onConnected calls become positional. The order matters there, because the Boolean is the suppress flag. Foreground passes false, so focus errors are reported, and the playback-continues path passes true.

Other places need to change too. CourseraApplication builds the observer, and its argument should be named goalNotificationManager to match the constructor. The neighbouring startup and logout code has similar API drift and needs to be checked. A test should confirm that onStart processes only notices where shouldProcessNotice holds. It should check that a failing notice source is logged and does not crash. It should also check that onConnected receives false when focus is on at start and true when playback is active on the background path.